BookDragView's state flags are public fields that the shelf and folder grids set directly: isFolderAnimating, isPositionAnimating and isInFolder. They do not follow the project's m-prefix convention for member fields, so they read like locals at the call sites. We want these flags renamed to match the convention, with every caller in the folder grid and the main shelf grid updated. Drag, folder and position-animation behaviour must not change.

In the folder grid, bookDragView.isFolderAnimating is set true just before the drag popup opens. It is cleared in the type 21 animation callback before notifyLongClick. isPositionAnimating is set true in animateDragBack and cleared in case 22 along with the scroll-runnable cancel and setInVisible(-100). isInFolder is set true right after reset() when the drag view is built. ViewGridBookShelf reads and writes the same fields in its type 10, 31, 12 and 15 callbacks, in its two target-animation paths, and in the cleanup after doRecyle. The problem is only naming. These are BookDragView members without the m prefix that the class's own setters (setmMode, setmIDragAnimationListener) already imply.

I'm doing a plain rename to mIsFolderAnimating, mIsPositionAnimating and mIsInFolder. I'm not adding setters, because that would change the shape of every call site at the same time as the rename. The declarations in BookDragView have to change together with both grid classes. Other readers inside BookDragView, probably its touch or draw code, still need a look, along with anything else in the project that references the old names. Any reference I miss fails to compile, so the build shows whether the rename is complete. A test should check behaviour, not names: during the pick-up animation and during the fly-back, the flags are true, and they are false again once the matching animation type's callback has run.